The themed image button decides whether to apply theme drawables by reading the current theme from a config holder, not from the place the rest of the app gets its account configuration. Both its source-image and background theming should look up the theme from the account manager's config, so the button follows the user's chosen theme consistently.

Right now ImageButton_TH, in both applySrcImageTheme and applyBackgroundTheme, asks APP.themeManager.isDefaultTheme about the theme it reads from config.AppContextHolder.getInstance().getConfig().theme. If the theme is not the default, it fetches a themed drawable for srcImageId or backgroundId and falls back to the plain resource when that drawable is null. The only thing I need to change is where the theme value comes from. I'll read it from com.torbedor.iReader.account.AccountManager.getInstance().getConfig().theme in both places and leave the null fallback and the try blocks as they are.

I'm using the fully qualified name because the existing call is written that way, so no import needs to change. I still need to check that AccountManager's config exposes the same theme field and that getInstance() can't return null this early in view inflation. The try would probably swallow that failure and silently skip theming. A test should show that a non-default theme set through AccountManager switches both the src image and the background to the themed drawables, and that the default theme leaves them alone.